The chemist filter dialog still preselects the segment picker from a single group segment, and its listener uses an outdated product-line callback name. The filter now carries chosen sub segments, so the picker should open with those sub segments preselected, and the dialog should compile against the current segment picker listener.

Right now setupSegmentFragment reads a GroupRecord through selection.getSegment() and hands that to SegmentSelectionFragment.newInstance(true, false, segment). The reworked ChemistSelection no longer has a segment. It exposes getSubSegments(), a List of SiteRouteRecord, which the list view model now reads as well. The dialog's preselection should come from that list, and the GroupRecord import can go. The picker's listener callbacks have also been renamed: the other fragments now override onSubSegmentsSelected. This dialog's empty product-line override has to match the renamed flag callback, onFlagsSelected. The body stays empty because product-line picks are ignored here.

A null selection, or a null sub segment list, should still pass null to the picker. I need to check that newInstance accepts a list in its third argument. A test should confirm that opening the dialog preselects the sub segments already stored in the selection.